On the goods list screen, tabs that are rebuilt after the goods request succeeds lack the tab position and server id that tabs created at startup carry. Each HomeItemFragment tab should get the same arguments whichever path creates it. The screen should also post its startup bus event when its data initialises, as the filter screen does.

In onRequestSuccess, GoodListActivity builds one HomeItemFragment tab per item from GoodsManager. Each bundle holds only "catename" and "goodId", and the comment there says so: no type, no position, no server. The comment does not say what the tabs built in initViews carry. So a fragment created on this path reads defaults for "position" and "server". It then probably keys its bus events on the wrong position and requests with no service id. The simplest fix is to put the same "position" (the loop index i) and "server" (getService_id()) into the bundle here, and to update the comment to match. I prefer this to reworking how tabs are built, which would mean touching initViews. I still need to check whether "type" matters to HomeItemFragment, because it is still not set on this path.

initData is empty today. FilterActivity is getting the same RxBus.getDefault().post(1, "") in its initData, so I am adding that call here too. Whatever listens for code 1 is probably a shared subscriber. I should check that it tolerates being posted once from each screen. A test should open the activity, let the goods request succeed, and assert that each tab's fragment arguments hold a position equal to its index and a server that matches its goods' service id.